StringEncryptor relies on the internal sun.misc Base64 classes. These cause warnings on newer JDKs and can stop the build entirely. Encryption and decryption should work on current Java using only the standard library. Strings that were already encrypted must still decrypt, and output should stay in the same line-wrapped Base64 form.

Today, decrypt turns its input into bytes with BASE64Decoder.decodeBuffer before running decryptCipher. encrypt runs encryptCipher and returns BASE64Encoder.encode of the result. Both classes live in sun.misc, which is not part of the supported API, and that is what stops the class from compiling cleanly on modern JDKs. The standard replacement is java.util.Base64. I want its MIME variant rather than the basic one. The old encoder wraps long output into lines, and stored ciphertext probably contains those breaks. The basic decoder rejects line separators, while the MIME decoder skips characters outside the alphabet, so existing values keep decoding.

One edge case is that the MIME encoder's line separator may not match the old encoder's exactly. Decoding on both sides tolerates either, but anything that compares encoded strings byte for byte could notice the difference. Error handling also shifts: the new decoder throws IllegalArgumentException on bad input instead of an IOException. The catch clauses in decrypt still need a look so that bad input is handled the same way and no catch for an exception that is never thrown is left behind. Other files probably also use sun.misc and should be checked. A test should round-trip a string long enough to wrap across lines. It should also decrypt a value produced by the old encoder.